The game views are full of small naming mistakes that make them harder to read and search. In the picture-recall game, the shuffled collection of every picture is called a "poll" when it is a pool. The count of pictures the player must remember is called projectNum, which says nothing about what it counts. A long literal is written with a lowercase l that looks like a one. Sibling game views have similar typos and vague parameter names. I want these names corrected to plain, accurate English, with no change to gameplay, so the next person reading the code is not misled.

In this view, initPics fills listPicsPoll with twenty-four PicBean entries: eight animals, eight fruits and vegetables, and eight other objects. Each entry pairs a raw sound with a mipmap image. startRound stops the shared timer and shuffles that list. It then sets a local projectNum to 3, 5 or 7 depending on hardType. It takes one picture per grid from the front of the shuffled list, and the first projectNum of those also go into listPicsAnswer. The comment above the loop already explains this, but it has to say "projectNum" to do it, and that name hides the fact that the value is the number of answers.

The problem is naming, not behaviour. "Poll" is a misspelling of "pool", and the comment on initPics already calls the collection a pool, so the field name and its documentation disagree. projectNum reads as if it counts projects. Since the value decides how many entries go into listPicsAnswer, answerNum is the honest name and lines up with the list it fills. The field startTime is initialised with 0l. The lowercase suffix is easily misread as the digit one, so 0L is the conventional form.

I am doing a plain rename, not a restructure. It is tempting to also collapse the redundant initial assignment of 3 for projectNum, because the easy branch sets it to 3 again. Another option is to move the difficulty-to-count mapping into a helper or a map. Either would change the shape of the method, and this pass should stay mechanical so that it reviews quickly and cannot change what a round does. The same goes for the final else branch: any hardType other than "easy" or "normal" still yields 7, and the rename keeps that exactly as it is.

Edge cases only matter here in that nothing may move. The loop still runs over listGridView.size(). If there are fewer grids than the answer count, there are still fewer answers, as the comment says. I need to update the comment wherever it names projectNum so it refers to answerNum, otherwise the explanation points at a variable that no longer exists. listPicsPoll is private and projectNum is a local, so the rename cannot reach callers outside the class. I should still search the file for any leftover listPicsPoll reference, since a miss would fail to compile.

The other game views get the same treatment in the same sweep. In FzkgGameView, listShowdGridView becomes listShowedGridView, and the class comment now calls it a reaction game rather than a memory game. Its release method has a comment about detaching cell delegates. That comment sits above the timer stop, away from the code it explains, so it belongs directly above the setDelegate loop. In HntGameView, the "tanslate" typos in needTanslateQq, tanslateToZhuZiList and tanslateX become "translate". setGridCanClick there and in ShGameView takes a parameter b that should be canClick. ShGameView also looks up btn_tips in a way that needs untangling. The other views carry similar renames, and each deserves a quick look for references I might miss.

For testing, the behaviour to pin down is that a round on "easy", "normal" and any other difficulty produces listGridView.size() board pictures, with 3, 5 and 7 answers respectively, capped at the grid count. Every answer must also be among the board pictures. A test that drives startRound and checks those counts before and after the rename would confirm that the change really is cosmetic.